Now that the main screen creates each bottom tab only when it is first opened, opening the Apply tab crashes. The screen tries to select its initial sub-tab, chosen by Constants.SETTABEL and Constants.SETTABELVIEW, before its five child pages exist. Opening the Apply tab should work on first open and show the chosen sub-tab. The change must keep the existing selection behaviour.

In onCreateView, ApplyFragment inflates its view and calls Initview. It then queues a transaction that adds the five child fragments (ApplyFragmentReady through ApplyFragmentWork) into the fragment_apply0..4 containers and commits it. After that transaction, onCreateView binds the radio buttons, calls setFragmentIndicator, and then calls setSelection directly. setSelection invokes the chosen tab's listener without a null check. Each child's onAttach registers that listener. The old comment assumed the children attach as soon as the transaction runs. MainActivity now adds ApplyFragment lazily, inside its own tab-switch transaction. The containers belong to ApplyFragment's own view, so the children can only attach after onCreateView has returned and that view exists. That means setSelection runs against unregistered listeners and fails.

I could force the child transaction to execute early, but that cannot work before the container views exist. Adding null checks in setSelection would avoid the crash but silently skip the initial selection. Instead I post the setSelection call through the fragment's handler so it runs after the current pass, once the children have attached. I still need to confirm that handler is an existing, initialised field at that point. I also correct the comments about when attachment happens. A test should open the Apply tab for the first time from the main screen and check that it does not crash. It should also check that the sub-tab given by Constants.SETTABEL is the one selected.